Songs found through the online search and resolvers can be played, but there is no way to keep one on the device. The playback service should accept a request to download a song, given its name, album, artist, file URL, optional cover-image URL and optional target folder. The saved song needs to be tagged with those names and the cover, picked up by the media library, and reported through a notification that says whether it is running, finished or failed. Tapping the finished notification should play the file. The download has to keep running after the screen that started it closes.

Today `onStartCommand` in the playback service sends each incoming intent to a command handler, such as the preference-changed one that reloads gesture settings, and returns `START_STICKY`. Nothing in it saves a file. The online side can now find songs and bookmark them, but a user cannot keep one. The service is the right host for this. It outlives the activities, so a download started from a search screen finishes even if the user leaves that screen. I will add one more command branch that reads the extras filename, albumname, artistname, fileurl, imageurl and savedir and passes them to a private `download` method.

For the transfer itself I will use the existing `FileDownload` utility and its `FileDownloadCallbacks` rather than writing an HTTP loop in the service. It already takes lists of URLs and target paths and reports start, progress, completion and error. I only need the completion, error and finish callbacks. In `downloadFinish` I unregister the callback so the service does not keep the helper alive. Tagging needs a second network fetch for the cover image, so that step, the media-scanner broadcast and the final notification all go to the service's `mWorker` executor and not to whatever thread delivers the callback. `fetchBytes` returns null for a missing URL or an IOException, so a missing cover never stops the tagging. I still need to confirm that `InputStream.readAllBytes` is available at the app's minimum SDK, and use a manual copy loop if it is not.

The file name needs care. An empty or null name falls back to "download". Characters that are not allowed in file names (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) become underscores. ".mp3" is appended unless the name already ends with it, compared in lowercase. A null savedir falls back to `MusicUtils.getDefaultDirectory()`, and the folder is created with `mkdirs`. On error I set a `failed` flag so a late `fileDownloaded` does nothing. I also delete the partial file and post a failure notification that includes the error text.

Notifications each get their own id, 1000 plus a running count, so several downloads do not overwrite each other. The same id is used as the PendingIntent request code, so `FLAG_UPDATE_CURRENT` cannot merge the extras of two finished downloads. The finished notification opens `PlayFileActivity` with the saved path under "savePath" and `FLAG_ACTIVITY_NEW_TASK`, because the service has no task of its own. All notifications auto-cancel. The counter is only touched from `onStartCommand`, which runs on the main thread.

Other pieces have to exist alongside this. I need the strings `download_running`, `download_complete` and `download_failed`. I need `MusicUtils.writeDownloadedFileInfo` and `getDefaultDirectory`. `PlayFileActivity` has to read "savePath" and be declared in the manifest. The screens that offer the download have to send the service intent with the command "download" and those extra names. I should look at whether the other `FileDownload` callbacks need anything beyond empty bodies.

A test should pin down the name handling: a null name, a name with forbidden characters, and names ending in ".MP3" versus ".mp3". It should check that a null savedir lands in the default folder. For a failed transfer it should check that the file is gone, a failure notification appears and no completion follows. For a good one it should check that tagging runs with a null cover when the image URL is empty, that a scan broadcast is sent for the file, and that two downloads in a row get different notification ids, each opening its own path.